Dragging a playlist entry to reorder it does not work reliably. When a drag starts, it should record which entry is being held and where, and start from zero drag distance. The list should then scroll along during the drag, and a cancelled drag should move nothing.

At drag start, this callback walks the visible items of `popupPosition.listState` to find the entry under the pointer. It writes the items list, puts the hit index in `selectedIndex`, stores the hit offset in `selectedOffset`, and calls `snapTo(0.0F)` on `scrollOffset`. Only after all of that does it send apply notifications. The state written here probably differs from what the rest of the drag reads. The drag is being moved onto `FontPickerState`. Auto-scroll now runs `animateScrollBy` on its `listState`, and a cancel calls `moveFor(-1)`, which clears the drag state and yields no move.

So I read visible items through `getLayoutInfo().getVisibleItemsInfo()`, write the hit index to `draggedItem`, and reset `dragOffset` with `setFloatValue(0.0F)`. A plain float write, rather than an animated snap, fits a callback that is not a coroutine. The notification must still come after every write. A test should check that starting over an item sets `draggedItem`, `selectedOffset` and a zero `dragOffset`, and that a cancelled drag changes nothing.